Tapping delete, edit, or a row in the favorite waypoints list can act on the wrong waypoint, or crash, while the list is changing, for example right after an item is deleted and before the layout catches up. Each tap should act on the waypoint actually in that row, and a tap on a row that is on its way out should be ignored.

The three click listeners in the view holder (delete, edit, and the whole item) each read getLayoutPosition() when clicked and then index into waypoints with it. The layout position is where the row sits in the last completed layout pass. After a removal or insertion has been notified but before the next layout, that position can disagree with the adapter's data. So waypoints.get(position) can return a neighbouring waypoint, or throw once the list has shrunk. Switching to getAdapterPosition() gives the index in the adapter's current data, which is what the lookup needs. That method returns RecyclerView.NO_POSITION when the holder is being removed or data is pending, so each listener has to return early in that case instead of passing -1 along.

The existing comment about reading the position at click time still holds, so it stays. All three listeners get the same guard. A test should delete an item and immediately tap a row whose position shifted, checking that the callback receives the correct waypoint. A second test should tap a removed holder and check that no callback fires.